Several scheduled task classes, DomainInfoUpdateTask among them, carry casts that do nothing. There is a String cast on the result of Properties.getProperty, which already returns String, and a Hashtable cast written twice in a row. These add noise, trigger redundant-cast warnings and make the code harder to read. The code should be cleaned up with no change in behaviour.

In DomainInfoUpdateTask, both loops over the domains table fetch each Properties entry and then do (String) p.getProperty("DOMAIN_NAME"). getProperty is declared to return String, so that cast has no effect. In the technician loop, technicianDetails.get(i) is cast to Hashtable twice, and the second cast does nothing. None of these casts can fail or change a value at runtime. They are pure clutter, and the compiler and IDEs flag them as redundant. The fix is to drop only the cast that cannot change anything. The (Properties) cast on domains.get(dn) and the single (Hashtable) cast on the raw ArrayList element stay, because domains and technicianDetails are raw types and those casts are needed to compile.

I could make the collections generic, which would remove more casts. But that reaches into the return types of TechnicianHandler and wherever domains comes from, so it is a bigger change than I want. The same redundant-cast sweep applies to other task classes, such as WeeklyReportSyncTask's doubled String[] cast and ScheduledACCTask's casts on already-typed list elements. Since the compiled behaviour is identical, no new test is needed. A build without redundant-cast warnings, plus the existing domain-update path still resolving DOMAIN_NAME as before, is enough to confirm it.